The public lookup table in EventRuleOrdinals, indexed by EventRule ordinal, carries a long, hard-to-read name built from dollar signs and the full package path. Any code that switches on an event rule through it is noisy and hard to follow. Give the table a short name that says what it holds: a case number for each rule ordinal. Keep its contents and behaviour exactly as they are. The same readability pass also renames some confusing DateFormatter helpers elsewhere.

EventRuleOrdinals holds one public static int array. Its length equals EventRule.values().length. A static initializer sets SUNRISE through NEXT_SUNRISE to 1 through 6, and every other slot stays 0. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at run time only leaves its slot at 0 and class initialization still succeeds. The behaviour is fine. The problem is the field name, which spells out the whole package and class with dollar signs. It is unclear to anyone reading a caller, and it says nothing about what the array means.

I'm renaming the field to a plain descriptive name and leaving the initializer logic untouched. That means the same six assignments, the same values 1 to 6, and the same per-entry try/catch. The Javadoc already describes the array as "indexed by EventRule ordinal", so the new name should match that wording. I'm not replacing the table with an EnumMap or a direct switch on the enum. That would change how callers dispatch and would throw away the tolerance for missing constants that the separate try blocks provide. This task is only about naming.

Since the field is public, every reference to the old name has to move too, probably switch statements in the calculation classes. Those still need a look so that nothing is left pointing at the old identifier. In the same pass, DateFormatter.formatHtml becomes joinNames and shiftToZone becomes getNextDayStart at their call sites. The MIDNIGHT comment in EvtetorCalc now describes the window as ±24 min around the local midnight after sunset. A test should check that the array length equals the number of EventRule constants, that SUNRISE through NEXT_SUNRISE give 1 through 6 in order, and that any other constant gives 0.